In both running screens, the map one and the plain one, the Runnable that drives the periodic workout update is named `scaningBand`. It has nothing to do with scanning for a band, and the name is also misspelled. That misleads anyone reading the timer and pause/resume logic. It should carry a name that says what it does, with no change in behaviour.

The Runnable in `RunningActivity` builds a `Message` each time it runs, and it is what `calcDataThread` wraps when a run starts or resumes. So it is the periodic tick behind the running stats. It has nothing to do with BLE scanning, but its name, `scaningBand`, suggests it does, and anyone tracing the start, pause and resume paths would probably go looking for a scan. `RunningGMapActivity` has the same field under the same name, used the same way. I'll rename it `timerTick` in both activities so they stay parallel.

This is a plain identifier rename, and nothing else moves. In each activity it touches the declaration and three sites that build `new Thread(...)` around it. Two of those pass the thread to `calcDataHandler.post`, and the play/pause toggle calls `start()`. I'll keep that mix of `post` and `start()` exactly as it is, because changing how the tick is scheduled would be a behaviour change, not a rename. The field is package-private, so I still need to search the rest of the project for any other reference to `scaningBand` before finishing. A compile is the real check here. Beyond that, a quick run that starts, pauses and resumes a workout on both screens should show the timer still advancing as before.